When a permission is denied and the user taps through to settings, goIntentSetting can bounce back into the manufacturer-specific fallbacks instead of opening the app's details page. Tapping "go to settings" after a denial should reliably open this app's application details settings page.

Right now goIntentSetting just calls jumpPermissionPage2 with ACTION_APPLICATION_DETAILS_SETTINGS. Its own comment says this re-enters jumpPermissionPage2, so the manufacturer fallbacks also apply to this action. Those fallbacks call goIntentSetting again, so the two methods can loop back into each other instead of landing on the app's details page. goIntentSetting is meant to be the end of the chain, so it should not route back through the dispatcher.

I'll have goIntentSetting build the intent itself: ACTION_APPLICATION_DETAILS_SETTINGS with data Uri.fromParts("package", context.getPackageName(), null). It starts the intent through startIntent, and it catches any exception and logs it with Logger.error, so a missing settings activity doesn't crash the app. I'm not changing jumpPermissionPage2's fallbacks, since they can still use goIntentSetting as their last step. A test should deny RECORD_AUDIO, confirm the settings dialog, and check that the started intent has that action and the data string "package:" plus the package name.